The wallpaper list callback, like several neighbouring screens, is written in a clumsy Java-flavoured Kotlin style. It uses setter calls instead of property assignment and one-use temporaries. It should read as idiomatic Kotlin with identical behaviour, so it is easier to maintain and review.

WallpaperListCallback sets tvCount through setText with a string that shows the item count, treating a null list as 0. It then hands the adapter either null or a mapped list of WallpaperItem, where each item takes the url (or "" when it is null) and the category. The mapping copies category into a local named space, builds a local named titles, and then returns titles as the branch value. None of that changes the logic. It is just noise. I'll switch to the text property, use category directly in the lambda, and let the map expression itself be the if-branch result.

The behaviour has to stay exactly the same. A null list still gives a count of 0 and passes null, not an empty list, to setList. A null url still becomes "". The same kind of tidy-up goes through the related files: the casts in HomeDataCallback, the temporary in WallpaperDetailActivity, the redundant parentheses in PreviewActivity, and the setters in ItemBinder. A test should pin down the count text and the null-versus-empty adapter input.